When a contact has more than one softphone address, the SMS recipient picker offers only the first one. Users can't choose the contact's other softphone addresses as SMS recipients. Every softphone address of a matching contact should appear as its own selectable recipient row.

In SmsRecipientsDataProvider, for each matched contact, the code reads the id and name from ccCursor. It then takes only element 0 of iSoftphones.get(contactId.getKey()) and emits a single SOFTPHONE_TYPE row. The map already holds a list per contact, so the other entries are thrown away. The comment says this outright. The same first-only pattern exists in ContactDataProvider's softphone row filling and in T9DataProvider's leftover-contact pass, and those need the same treatment so the screens agree. For T9, each added item must also respect RESULT_LIMIT.

The fix is to loop over the list and emit one row per softphone, reusing the same key, id and name. I'm not merging the numbers into one row, because each row carries a single data value. An empty list now yields no row instead of an exception that CrashInDebug would report. A test should check that a contact with two softphones gives two rows with the same id and name but different data.